The Retrofit interface for the app's backend declares every endpoint as returning a single-letter type `e` imported from `io.reactivex`. Nobody can tell what that type is. Its callers chain equally opaque calls such as `.b(...)` and `.a(...)` instead of the usual scheduling and subscribe steps. That makes the networking layer hard to read, hard to maintain and out of step with the rest of the RxJava 2 code. Every endpoint should return a standard RxJava `Observable`, so callers can use the normal `subscribeOn`, `observeOn` and `subscribe` chain. URLs, parameters and payload types must not change.

Today each method in `ApiService` is declared as `e<ApiResponse<...>>` or `e<JsonObject>`, with `io.reactivex.e` imported at the top. It is unclear what `e` is. It sits in the RxJava package, but the name says nothing about whether it is an Observable, a Single or something else. Every call site inherits that confusion. In `JoinClassManager` the chains read `.b(io.reactivex.b0.a.b()).a(a.a()).a(response -> ...)`, and nobody can tell by reading which call picks the worker thread, which moves results to the main thread, and which subscribes.

The fix belongs at the declaration. Callers that are already written against the readable API, such as the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain in the main course list fragment, expect an `io.reactivex.Observable`. So I give every endpoint the return type `Observable<...>` and swap the import. Each endpoint emits one response, so I considered `Single`. I decided against it. The callers that already use the readable chain need Observable semantics, and switching to Single would change error and completion behaviour at every subscriber for no gain in this task. Falling back to plain Retrofit `Call` would throw away the Rx chains entirely. I keep the generic payloads exactly as they are: `ApiResponse<LoginInfoBean>`, `ApiResponse<CourseWareBean>`, and the raw `JsonObject` for `getClassroomStatus` and `getClassroomToken`.

Nothing about the HTTP contract changes. Paths, `@FormUrlEncoded` markers, `@Field` and `@Query` names, and parameter types all stay the same. `getLatestVersion` keeps its boxed `Boolean ignoreState`, so a null value still drops the query parameter. The booleans in `getClassroomInfo`, `downloadCoursewarePackage` and `loginWithPassword` are still sent as true or false text. The two JsonObject endpoints still leave envelope parsing to the caller. I need to confirm that the Retrofit builder behind `RetrofitProvider` registers the RxJava 2 call adapter. If it does not, `Observable` return types fail when an endpoint method is first called rather than at compile time.

Callers have to move with the interface. `JoinClassManager` currently calls `getClassroom`, `getCourseware` and `getCoursewareByCode`, none of which are declared here. They map to `getAiCourseClassroom`, `getAiCoursewareInfo` and `getClassroomInfo`, with the same arguments. Its opaque `.b/.a` chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and its import of the unclear `a` type becomes `AndroidSchedulers`. The course list fragment switches from `RetrofitProvider.getInstance().getCourseList(...)` to `RetrofitProvider.getApiService().listMainCourses(...)`. `InCourseActivity` swaps its `io.reactivex.e` import too. Those files also carry other renames that come with the same cleanup. Any further references to `e`, or to old method names, across the project still need a search before this compiles.

For edge cases, I check that no caller relied on behaviour of `e` that differs from `Observable`. One example would be a caller treating it as a Single and expecting `onSuccess`. The chains I can see only pass a success lambda to the final subscribe, which fits `Observable`. I also check that `listAiCourses` keeps its `last_Id` field name with the capital I, and that `getCoursewareCheckInfo` still sends `version` for the courseware version.

A test should build the service through the real provider and assert that calling its endpoint methods succeeds with the Rx adapter in place. Against a mock web server, it should check that `login` posts form fields `phone` and `code` and emits one `ApiResponse`, and that `getLatestVersion` with a null `ignoreState` omits that query parameter. It should also check that `getClassroomStatus` hands back the raw JsonObject unchanged.